The SBT diagnostics controller has several rough edges. The activity id from the request goes into the generated HTML pages unescaped. The "updated" timestamp ends in a literal Z but is printed in server-local time. The FOLLOWING stream group has no case in the group switch. testemail fails with an exception when the activity does not exist. /sbt/testbasicauth takes the username and password in a GET query string and builds its target URL from the incoming request's host name.

Wanted: correct pages for any id, true UTC timestamps, FOLLOWING posts going to @following, and a 404 for an unknown activity. testbasicauth should accept credentials only as a POSTed form, answer a GET with 405, and call the configured Connections server.

The activity page appends the raw `id` path value straight into HTML in four places. It appears in the "not found" paragraph, in two hidden `ActivityId` inputs, and in the first `<option>` that `getActivityNodeCombo` builds. An id containing quotes or angle brackets breaks the markup. I'll run each of those through Spring's `HtmlUtils.htmlEscape`, which is already on the classpath with Spring MVC, so I don't have to write my own escaper. Activity titles and uuids come back from the service and also go in unescaped. I'm leaving those for now because the request-supplied id is what I'm fixing here.

`rfcDateFormat` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z is only a quoted literal, so the formatter prints the JVM's default zone while claiming UTC. Setting its zone to UTC in a static block next to the declaration fixes the meaning without changing the pattern. The formatter is also a single static `SimpleDateFormat`, which isn't thread-safe, and concurrent postevent requests share it. The smallest fix is to wrap the one `format` call in `synchronized (rfcDateFormat)`. A per-call instance or a ThreadLocal would also work. Locking is cheap here because this is a diagnostics endpoint.

In the ASGroup switch, FOLLOWING currently has no case, so it goes wherever the switch's default sends it. I'll add a case that sets `group` to "@following" and leaves `recipId` as it was initialised, the same way ACTION only sets the group. In testemail, `getActivity` can return null, and the next line calls `activity.getActivityUuid()`. I'll return a 404 with "Activity not found." before that point instead of letting it throw.

testbasicauth is the bigger change. It is mapped to GET, so the password travels in the URL and ends up wherever request lines are recorded. It also uses `request.getServerName()` to build an "https://" URL, so the server it calls depends on whatever host the client asked for. I'll map it to POST so Spring binds `username` and `password` from a form body, and a GET then gets 405 from Spring MVC. Without the server name, the `HttpServletRequest` parameter and its import go away. The base URL comes from `EndpointFactory.getEndpointFromEnvironment("connections", null).getUrl()`, the same configured endpoint the SBT services use, and the path is appended as before. Two things still need a look. If that endpoint is missing, the call probably throws inside the existing try, and I should check what the catch turns that into. I should also confirm that the endpoint URL has no trailing slash, so the appended "/connections/..." path doesn't end up with a double slash.

Other callers have to move with this. The integration tests NotificationJobsIT and MemberUserFileJobsIT call testbasicauth with GET and a query string. They need to switch to `Http.send("POST", ...)` with an `application/x-www-form-urlencoded` body carrying the same fields. A new test should assert that a GET with credentials in the query returns 405. The existing assertions must keep passing as POSTs: a good password shows the posted story, and a wrong one gives 500.

Beyond that, the tests should pin down a few more things. The "updated" value should be UTC. An escaped id should round-trip into the hidden inputs. A FOLLOWING post should land in @following. testemail with a bogus activity id should give 404 rather than an error page.